The paging parsers in MarkersActivity and several sibling channel activities call the response's "data" object `jsonObject2`. The name says nothing about its contents and makes the parsing hard to read. It should be named for what it holds, with parsing behaviour left exactly as it is.

In MarkersActivity the response text becomes a JSONObject. The code takes its "data" object as `jsonObject2`, reads "_meta" from that for the four page fields, then reads the "items" array. The numeric suffix tells a reader nothing, and the same pattern repeats in SameLabelChannelActivity, HotChannelActivity, HadChannelActivity and MostUpdateChannelActivity. I'll rename the local to `data` in all of them so it matches the JSON key it holds. In CVSsplashActivity the equally unclear `ChannelInfo_2` and `mBean_2` fields become `mChannelInfos` and `mChannelBean`.

This is a pure rename. The getInt calls, the empty-items branching and the exception behaviour on missing keys stay as they are. Every use of the old name in each method has to be updated, or the code won't compile. I'm keeping `jsonObjectMeta` and `jsonArray` as they are to keep the change narrow. No new test is needed beyond the existing parsing paths still producing the same page counts and items.